The school ID 18 is hard-coded as a literal in the request parameters of OrderActivity and of many other screens. Pointing the app at a different school means hunting down every copy. The school ID should be set in one place that every request uses.

In OrderActivity, initgetData builds a POST to the jumpAudition endpoint and passes "schoolId" as String.valueOf(18). The same literal is sent from ContactFragment, HomeFragment, AboutActivity, FeedBackActivity, VoteListActivity and others. Nothing ties these copies together, so they can drift apart. Retargeting the app for another school is slow and easy to get wrong. I want one shared constant, BaseApi.SCHOOL_ID, in the existing util package, and every caller should reference it.

I prefer a compile-time constant over a value read from SharedPreferences or resources, because the ID is fixed per build. A constant also keeps each call site a one-token swap. It has to stay 18 so the requests are unchanged. OrderActivity needs the BaseApi import. Every other file that sends schoolId changes the same way, and a search for the literal should confirm none are missed. A quick check should show that the request body still carries schoolId=18.